After a clue is scored, the clue detail screen does not learn that scoring is now closed. The sender and the receiver of the score status event use different fields, so the screen's state goes stale. The event should carry one clear flag that both sides agree on. The missing-clue message should also go through the usual toast helper.

Today ScoreStatusEvent has three booleans: canScore, enabled and forceScore. After a successful score, ScoreCallback sets only enabled=false and posts the event. ClueDetailActivity's onEventMainThread reads forceScore instead. That field is never set on the event built there, so it is always false. The callback's intent, "scoring is now closed", only reaches the activity by accident of the default value. I want one field instead of three overlapping ones. canScore already exists and reads naturally, so I keep it, drop enabled and forceScore, and make both sides use it. The activity keeps its null check, so a null event still leaves the previous isForceScore setting alone. The activity field is still named isForceScore, which is unclear next to canScore; I may rename it later.

Dropping the two fields means any other subscriber or poster that uses them still needs a look. In the same file, the missing-clue path calls ToastUtils.showMessage, and I switch it to showToast, the helper ScoreCallback already uses. A test should post an event with canScore=false and check that the activity's isForceScore becomes false. It should also check that a null event leaves the flag unchanged.